In the recommendation list of the love/poverty-help adapter, items whose sex, name or region is missing sometimes show another person's sex, name or address. This happens when rows are scrolled and reused. Items with missing data should show those fields blank, not stale values.

In LoveRecomeAdapter's bind logic, the sex, name and region views only get text when the data exists. For sex, I can see a branch that sets "女". For name, recome.name is used, and for address, recome.regionName, checked with CommonUtils.isEmptyValue. In the else branches, the code only calls setVisibility(View.VISIBLE) and never touches the text. Because RecyclerView reuses ViewHolders, a recycled itemHolder keeps whatever sexView, nameView or addressView text it had from the previous item. That is the source of the wrong values.

I'll clear the text with setText("") in each else branch. I'll keep visibility as VISIBLE so the layout stays as it is, rather than switching to GONE, which could change how rows line up. Other fields further down, such as outPovertyYear, probably follow the same pattern and still need a look. A test should bind an item with values, then rebind the same holder to an item with empty sex, name and region, and check that all three views end up empty.